The HTTP client setup in AppModule pulls the timeout unit into a local variable that is declared once and used three times. A reader has to look back up the method to see what unit the connect, read and write timeouts use. The unit should be visible at each call, so the configured values read directly.

Right now the client factory in AppModule adds the header interceptor. It then declares a local `unit` set to `TimeUnit.SECONDS` and passes it to `connectTimeout(60L, unit)`, `readTimeout(90L, unit)` and `writeTimeout(90L, unit)` before adding the logging interceptor and building. The comment above the chain explains the intent: 60 s to connect and 90 s of inactivity each for reads and writes. The local only adds indirection. Inlining `TimeUnit.SECONDS` at each call makes the chain match the comment without a lookup. I could pull the numbers into named constants instead, but that adds names for values used once and already documented, so I'll just inline the unit.

Behaviour should not change at all: same values, same unit, and the interceptor order and logging stay as they are. The `TimeUnit` import is still needed. No other file needs a look, since nothing outside this method can depend on this local. There is nothing new to test. Any existing check of the built client's timeouts (60 s connect, 90 s read and write) should still pass unchanged.